Several Robolectric tests check a toast by comparing the expected text with ShadowToast.getTextOfLatestToast(). These checks break whenever some other toast happens to appear after the one being checked. This can be a follow-up message, a background notice, or a toast from an async callback that lands just before the read. The flow under test is still correct in those cases. What these tests need to verify is that the user was shown the message, not that it was the newest toast. The tests should pass as long as the expected text was displayed at some point, so they stop failing intermittently for reasons unrelated to what they test.

Today each toast check in these tests reads ShadowToast.getTextOfLatestToast() and compares it to an expected string. Some checks use assertEquals directly. Others poll with TradeTestSupport.await until the equality holds. Both forms depend on the expected toast being the most recent one shown. In the condition-order test, for example, the test waits for the add page to finish and then compares against condition_order_set. Later it waits for the waiting list to empty and compares against condition_order_del. If anything else toasts in between, such as a list refresh or a pushed notice, the comparison fails even though the right message was shown.

The root cause is that "latest" is the wrong question. The behaviour under test is "did the user get told X", and Robolectric can answer that directly with ShadowToast.showedToast(text). That method checks every toast shown so far rather than only the last one. This makes each assertion independent of ordering and of unrelated async toasts. For the polled checks the await loop stays as it is, because the toast may still arrive after a server round-trip. Only the predicate inside it changes, to ShadowToast.showedToast(...). This also makes the multi-line .equals(getTextOfLatestToast()) predicates a single readable line.

I considered keeping assertEquals on the latest toast and clearing toasts before each step. That would need a reset call at many points and still races with background toasts. Another option was to filter ShadowToast's shown list by hand, which would only recreate showedToast. Each form of check gets the same change: assertEquals becomes assertTrue(showedToast(...)), and awaited equality becomes awaited showedToast.

There is one edge case to weigh. showedToast is looser, because an earlier toast with the same text would satisfy a later check. In the password-change test, "原密码错误" is checked first and orderpage_modifypassword_notify2 second. These are different strings, so the success check cannot be satisfied by the earlier refusal. The FeedbackPagesTest sequence uses three distinct string resources for three steps, so it is unaffected as well. If a test ever asserts the same text twice in a row, the second assertion would pass trivially and would need a toast reset first. None of the checks I am touching do that. Robolectric should reset shown toasts between tests, which I still want to confirm for this setup.

The same pattern appears across the trade test suite, in TradeTabSignInTest, OrderRulesTest, FeedbackPagesTest, FuturesOrderPageJobsTest, AppAccountTest, SettingsPagesTest and StockOrderPageJobsTest, so I apply it everywhere for consistency. No production code changes. After the edit, assertEquals may no longer be used in some of these files, so their imports need a look. In this file the other assertions around each toast check, Global.isLogin, Global.isStockLogin, Global.isChinaFuturesLogin and the row counts, stay unchanged. They still pin down the real outcome alongside the message.